In the role selection list, raising a hand sometimes puts the "already hand up" icon on the wrong row. This happens when the list scrolls before the server answers. The icon should only ever appear on the row the user actually raised a hand for.

Today, the onNext callback for the hands-up request handles code 1000 in two steps. It sets isHandUp on the captured roleSelectionIntentionModel, then calls setImageResource on the captured holder's iv_bool_hand_up. The holder is a recycled RecyclerView.ViewHolder. If the user scrolls while the request is in flight, that holder may be bound to a different item by the time the response arrives. The icon then changes on an unrelated row. The model flag itself is correct, so a later bind of the right row should probably show the raised state, but that bind path still needs a look.

My fix keeps the model update unconditional and guards only the view update. I read holder.getAdapterPosition() and require three things: the position is not NO_POSITION, it is within mData's size, and mData.get(pos) is the same model object by reference. An alternative is calling notifyItemChanged for the model's index, but that needs an index lookup. The identity check is simpler and stays local to the callback. Non-1000 codes and network errors behave as before. A test should raise a hand, rebind the holder to another item, then deliver code 1000. It should assert that the other row's icon stays unchanged while the original model's isHandUp becomes true.